Some test Javadoc comments in CollectedBookListFragmentTest start with an "H1:" prefix. It is an unclear internal label that says nothing to a reader and clutters the description of the behaviour under test. The comments should simply describe the behaviour they check.

Two tests in CollectedBookListFragmentTest carry Javadoc that opens with "H1:". These are theNextPageAfterAnUnfavouriteLeavesOutNoList and aClosedRowOpensItsListOnATapAndItsMenuOnADrag. The text after the prefix already states the expected behaviour and, in parentheses, the earlier faulty behaviour. So the prefix adds nothing a reader can act on. It reads like a leftover tracking tag, and nobody maintaining the test would know what it refers to. I drop "H1: " and capitalise the first word so each comment reads as a normal sentence: "A list un-favourited…" and "A tap on the right…".

This touches comments only, so the test names, bodies and annotations stay as they are, and so does the @RunWith(WithStubServer.class) setup. No behaviour changes and no new test is needed. Other test classes that change alongside this one probably carry the same kind of prefix, and I strip them the same way so the comments stay consistent across the suite.